The verification-flow tests sometimes type the OTP before the verification screen has handled the backend's reply. When that happens the code is checked without the reply's otpId and the step fails. The tests should wait until the screen is really ready, and every test should wait the same way.

In this booking test, the OTP step polls until `otp.codeSentTo(MOBILE)` is non-null. It then opens manual entry and reads the code again for each pin. A non-null code only tells me the backend sent it. It does not tell me the screen has its reply. If the pins are filled while the progress dialog is still up, the code is checked without the reply's otpId, so the test is flaky.

The same pattern is copied across MyBookingsTest, SignInTest, GetQuotesTest and VerificationActivityTest. Only one helper in VerificationActivityTest already waits for the dialog to close. I'll put a single `AppScreens.sentCode` helper next to `await`. It waits for the code and for `ShadowDialog.getLatestDialog()` to stop showing, then returns the code. The booking test and MyBookingsTest call it once and slice that string for the pins, instead of calling `codeSentTo` on every loop pass. VerificationActivityTest no longer needs its `ShadowDialog` import. The booking flow should still reach `booking_number`, and it should get there reliably.